The My Orders and My Favourites screens can get stuck after a pull. When a refresh or load-more request fails or returns, the pull-to-refresh spinner keeps running, and a bad reply can leave the loading dialog up. On My Orders, if the user changes to an account with no orders, the previous user's rows stay in the list under the "no records" label. Order rows and the order detail page do not handle a missing departure city. Closing order detail before its reply arrives should not break anything. Tests should cover all of this, including offline pulls.

Today the orders list request in MyOrderActivity toasts "请求失败，检查网络" and dismisses mDialog on error, but it never tells refreshLayout that the refresh or load-more is over. So after a failed or even a successful pull, the PullToRefreshLayout probably stays in its refreshing or loading state. MyCollectionActivity has the same shape. Both callbacks need refreshFinish(0) and loadmoreFinish(0) on error and at the start of onResponse, and the JSONException branches should dismiss mDialog too, since a malformed body currently leaves the dialog showing.

The stale-list bug comes from the branch where order_list is null. It shows tvNoJiLu and dismisses the dialog, but it leaves orderList and the adapter alone. When the screen reloads for a different user with no orders, the old rows remain. On a full reload (tag == 0) I clear orderList, and I notify orderAdapter if one exists. The adapter may still be null if the very first reply was empty, so that check matters. A load-more that returns nothing should keep the rows already loaded, which is why the clear is limited to tag 0.

For the departure city, the adapter comment claims that comparing from the literal side avoids an exception. It does, but a null depart then passes the check and shows "null出发". TextUtils.isEmpty covers both empty and null, in MyOrderAdapter and in OrderDetailActivity. In the detail screen Glide is called with the activity. If the reply lands after the activity is destroyed, Glide probably refuses a destroyed activity. Using getApplicationContext() avoids depending on the activity's lifecycle for a one-shot image load.

For tests I need a way to fail requests on demand without touching the app. The app's requests probably go through the test server by way of the http.proxyPort system property. So the helper can point that property at a port taken from a ServerSocket that is then closed, and restore server.port() in a finally. The shared client in RequestCall's static CLIENT keeps pooled connections, and those would bypass the new proxy setting, so the helper evicts the connection pool first. To know a pull has settled I read the layout's private "state" field and treat 0 as idle. The same two helpers go into the favourites test.

In the existing orders flow, the offline block does a pull-up and an autoRefresh, waiting for the layout to settle after each. Then I check that the latest toast is the network-failure text and that the list still has 5 rows. The login test gets longer. Without a token it opens LoginActivity. After a new user logs in and the activity resumes, the layout settles with the no-records view visible. After one booking the list shows one row and that view is GONE. After logging in yet another new user, the list drops to 0 rows and the view is visible again, which exercises the clear-on-empty fix. The resume cycles rely on the screen reloading when it comes back, which the existing test already depends on.

Last, the order detail test builds an OrderDetailActivity from the same start intent and takes it through create to destroy at once. It then waits until a new "订单详情" log entry appears. The reply arriving after destroy then runs the Glide call, and the test passes only if that does not throw.